Saving changes to an existing legion goes through the wrong request. The modify branch of the legion click handler builds a game request that carries a game field, an avatar code and a hard-coded mode value. It never says which legion is being edited and never sends the head image the user picked. Editing a legion's name, intro or avatar should update that specific legion with the chosen image.

When the handler is not in create mode, it builds a `GameHttpMessage` from `legionCreateModel.nameInput`, `introInput`, `game`, `avatarData.code` and a literal `2`. It casts that to `SessionManager$BaseSessionHttpMsg2`, attaches `modifyResult` as its network live data, and sends it through `HttpClient`. The request has no legion identifier, so the server cannot know which legion to change. It also ignores the image URL the user selected and relies on a game-specific avatar code instead. A legion edit is its own operation and should have its own request. Adding another positional flag to the game message would not fix that.

I'll build a dedicated legion modify message in the legion message package. It takes `LegionManager.currentLegion?.legionId`, the name, the intro and `legionCreateModel.selectedHeadImageUrl`, and it keeps the same base type so `setNetworkLiveData(modifyResult)` and the send path stay as they are. Once nothing else uses it, the `GameHttpMessage` import goes. `currentLegion` can be null, so the id can be null too. The message should handle that, or someone needs to confirm this branch only runs with a legion loaded. A test should check that the modify request carries the current legion id and the selected head image URL, and that `modifyResult` still receives the response.